The test start support sets up each simulated SIM's phone with its type, roaming state and service state, but it reports no signal strength. Code under test that reads the LTE cell's signal gets nothing useful back. Each SIM's phone should report a configurable LTE received power (RSRP) in dBm, defaulting to a typical value, so tests can check signal-dependent behaviour.

Right now the per-SIM setup on the shadow TelephonyManager sets the phone type from device.cdma, sets roaming from device.roaming and builds a ServiceState. Nothing sets a SignalStrength, so anything reading signal levels sees no reading. I'll add an int field to the device description, next to sims, operator and operatorName, so a test can pick the LTE RSRP. I'll default it to -95 dBm, which is an ordinary mid-range LTE value and doesn't trip any edge.

In the per-SIM setup I'll build a SignalStrength from one CellSignalStrength per technology. Only the LTE one carries a value, with device.signalDbm in the RSRP position. Every other LTE parameter gets Integer.MAX_VALUE, which is the "unavailable" marker, and the CDMA, GSM, WCDMA, TD-SCDMA and NR entries use their default constructors, which also mean unavailable. That way readers that check validity or pick the primary cell only ever find LTE. The six-argument LTE constructor and this multi-technology SignalStrength constructor probably need a newer API level, so the shadow's SDK config still needs a look. Every SIM gets the same value. A test should pin down that getSignalStrength() returns an LTE reading whose RSRP equals the configured dBm, and that the other technologies come back invalid.